Every HTTP request and response the app makes is logged in full, bodies included, even in release builds. That clutters device logs and exposes payloads in production. Full body logging should stay available in debuggable builds and be switched off in release builds.

In ApiModule the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at Level.BODY. Nothing conditions it on the build type, so a release APK writes complete request and response bodies to logcat. The Chucker interceptor sits next to it, and whether it is already limited to debug builds still needs a look, but that is a separate question. The fix is to choose the level when the interceptor is built: BODY for debug, NONE otherwise.

To tell debug from release I could use BuildConfig.DEBUG, but the generated BuildConfig for this module may be disabled or may not match the app's variant. The Context already in scope gives me applicationInfo.flags, so I check FLAG_DEBUGGABLE, which follows the debuggable flag in the packaged manifest. That needs an import of ApplicationInfo. Level.NONE keeps the interceptor in the chain but makes it a no-op, so the rest of the builder is untouched. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.